In the seller's property list, rows can show wrong or leftover content. A property with no type shows the text "null" in its details line. A missing surface shows "null m&sup2;". When a row view is reused, the photo thumbnail or photo count from an earlier property can stay on a property that has no photos. Missing values should show as empty, and each row should show only its own property's data.

In processDetails the type goes straight into the words array that TextUtils.join combines with DELIMITER. A null type therefore becomes the literal "null". processSurface wraps details in String.valueOf, so a null surface also comes out as "null m&sup2;". I can map a null type to an empty string and keep the join as it is. For the surface I want the whole text empty when it is null, not a bare " m&sup2;". That means a null check that skips the StringBuilder entirely. Passing "" into String.valueOf would not help, because the unit would still be added.

processPhotos only writes to the view when photos is not null. ArrayAdapter reuses row views, so a null photos value leaves the image or count from the previous row in place. I can reset the view at the top of the method: clear the drawable through UrlImageViewHelper.setUrlDrawable with a null URL, or set the TextView to "0". Then the existing logic overwrites it when there are photos. Whether a null URL actually clears the image probably still needs checking.

Tests should cover a null type, a null surface, and a recycled row that goes from a property with photos to one without.